The settings accessor in the util extensions is used as a function, getSettingApp(), in some places and should read as a property everywhere. Callers such as Folder.moveDraftToTopManual need to use the property form. Then code reads the same across files, and the extension renaming compiles.

In this file, Folder.moveDraftToTopManual with a callback returns early unless the folder's document sort is MANUAL. It reads that sort through this.getSettingApp().getSortDocument(this), and the import pulls getSettingApp from util.extensions. The extension is becoming a property named settingApp, so the old import and the call will stop resolving. I am switching both to the property form. The receiver stays the Folder, and the comparison against SortEntity.Sort.MANUAL stays as it is, so the early-return behaviour should not change.

I could keep a function alias so fewer call sites change. But the adapter and FolderFragment are also moving to settingApp, and a second name would keep the inconsistency alive. I still need to check any other callers of getSettingApp across the project. A test should confirm that a non-MANUAL document sort still returns before any DraftRepository work happens.